The vehicle's public `normal` field is misnamed. It does not hold a direction. It holds the car's ground-level centre, which is the average of its four corner positions. The same kind of misnaming shows up nearby: a constructor argument and a texture helper parameter really carry a hue shift, and several race-scene accessors and fields do not describe what they store. These names mislead anyone reading physics or test code. They should say what the values are.

Today `Vehicle` exposes `public float[] normal`. The private `updateNormal()` fills it by summing the first points of `points[0]` through `points[3]` and scaling the sum by 0.25, so it is a position. The Javadoc already admits the field "actually holds" the centre and is "not a direction". A comment that apologises for a name is a good sign the name should change. I'm renaming the field to `center` and the method to `updateCenter()`. The doc comment then becomes a plain statement. While I'm in `Vehicle`, the constructor's last argument `checkpointIndex` and the `index` parameter of `loadBytes` get renamed too. They are passed to the texture recolouring step, which is really a hue shift and not a checkpoint or segment index, so they become `hueShift`. The loader call becomes `TrackDataLoader.turnHues`.

I'm renaming rather than adding a second, well-named alias field. Two fields that must stay in sync would invite drift, and the tests read the field directly, so one name is enough. Behaviour stays exactly the same. The arithmetic is identical and only the identifiers move.

The public field is read from outside the class, so every reader has to follow. In this test class that means the distance checks after driving and after firing, the snapshot taken with `clone()`, the pickup `body.setTranslation` offsets, and the `subtractVectors` call that builds the direction to the car. All of these switch to `car.center`. The race tests and the scene menu code change in step with the race-scene renames. The call site of `updateNormal()` after the spring loop also needs updating. The existing assertions stay the same: start-position proximity under 1000, movement under 100 before firing, and over 1000 after firing. They pin the behaviour down unchanged.